Game tile click listeners start their game screen through a static helper on the activity class whose name is the same as that activity's launchIntent field. This makes the calls easy to misread. I want one clearly distinct name for starting the game, used the same way by every listener, with no change in behaviour.

Right now this listener puts the image, text and url extras on activity.gameIntent. It then passes that intent to GzopSportsRacinggamesActivity.launchIntent, which starts it from the activity. The same class also declares a public Intent field called launchIntent. Java allows a field and a method to share a name, but a reader seeing launchIntent(...) next to activity.launchIntent can easily mix up the two. I could rename the field instead, but it is public and may be read elsewhere, so that still needs a check. Renaming the static helper to launch is narrower, and the name says what the helper does.

The helper only calls activity.startActivity(intent). Each listener still sets the same extras, including "back" where the screen uses it, so behaviour stays the same. Every other activity class the listeners call, such as NewgamesActivity, LatestgamesActivity and the Allgames/Bestgames screens, needs the same rename. Every caller has to move in the same step, or the build breaks. A test should check that clicking the tile starts an activity with an intent carrying the expected text and url extras.